The inbox list adapter no longer fits the shared list adapter base class. The base is probably no longer generic over the view-type enum, and its override signature has likely moved with it, so this adapter stops compiling. The inbox list should build again and show the same things: section titles and message rows, with the same action listener wiring. Other adapters are being moved to the same shape.

Today InboxListAdapter extends BaseListAdapter with a type argument and passes `itemViewTypes = UserInboxListAdapter.ViewType.values()`. Its createItemViewHolder receives that enum type directly, so the when can match SECTION_TITLE and MESSAGE without a cast. The history bonuses adapter is being changed to pass `arrayOf<ViewType>(*HistoryBonusesViewType.values())`. That suggests BaseListAdapter now takes one non-generic array of core.list.ViewType. I still need to confirm that against the base class. I will follow the same pattern here and wrap the inbox enum values in an `arrayOf<ViewType>`. Passing `InboxViewType.values()` directly would fail on the array variance.

The override then receives a plain ViewType. I cast it to the inbox enum, which I import under the alias InboxViewType. The reason for the `UserInboxListAdapter$ViewType` naming is unclear, so I will just reference it exactly as it is spelled. Casting in the when subject keeps the when exhaustive, and the KDoc's promise still holds: a new enum value forces a new branch. The edge case is a view type from another enum reaching this adapter. The cast would throw, but only values registered through the constructor should ever arrive. The SECTION_TITLE inflation with `!!` stays as it is. A test should check that each enum value yields the right holder: MultiTypeViewHolder for SECTION_TITLE and InboxMessageViewHolder for MESSAGE.